The query binding and row-mapping code refers to time types from a `j$.time` package and performs null checks through `y.h_2`, whose purpose is unclear. It should use the standard `java.time` types and Kotlin's own null-check intrinsics. That keeps the code readable and consistent with the adapters it works with.

`BindDateAndString` holds a `LocalDate` taken from `j$.time` and checks its statement receiver with `y.h_2.f(execute, "$this$execute")`. It then binds SQL NULL for a null date, or passes the date through the date adapter to get the stored text. What `y.h_2.f` does is unclear from its name. Given the parameter-name string it takes, it is probably a non-null parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name string, so a null receiver is still reported against `$this$execute`. The null-date branch stays as it is.

The import switch cannot happen in isolation. The mappers that decode dates must move to `java.time` together, including `DateLongRowMapper`, `ProjectRowMapper3` and the per-day mappers. The `dateAdapter` and the start and end adapters probably need a look too, because a type mismatch would break every bind and decode. The same goes for the `y.h_2.d` calls, which become `Intrinsics.checkNotNull`.

A test should pin down three things:
- a null date binds NULL;
- a real date is bound as the adapter's encoded text;
- a null receiver throws with the parameter name.